Each time a user scans a QR code from a picked photo, the equalizer QR scan screen creates a new barcode processor for that one image and never releases it. Repeated photo scans leave detectors open and hold their resources. The single-photo processor should be shut down once its scan has finished.

For the single-photo path, the activity decodes the bitmap and creates a fresh BarcodeProcessor with a ScanResultCallback flagged true. It then calls detectInFrame on it with InputImage.fromBitmap, and that is the end of it. The live camera has its own processor, which is presumably stopped with the camera's lifecycle. This throwaway instance has no owner, so nothing calls stop on it. I can't stop it right after detectInFrame, because detection is asynchronous and that would cut off the scan in progress. detectInFrame returns a task, so I'll attach an addOnCompleteListener and call stop there.

I'm using a complete listener instead of a success listener so that a failed or empty scan also releases the processor. The variable is typed as VisionProcessorBase, so I cast to BarcodeProcessor to call stop. That cast is probably unnecessary if the base class already exposes stop, which I should check. A test should confirm that stop runs once after both a successful and a failed photo scan, and that the result still reaches the callback before teardown.